The face picker screen expects the editor view model, under the name FaceSwapViewModel, to let the user choose one of the faces the server detected and see its enhanced version. Today the editor only upscales a whole image. It exposes no detected faces, no way to pick one, and no result for a picked face. Users who pick a face should see two things: a crop of that face from the source, and the upscaled image with the chosen enhanced face laid over it at the right spot.

Right now EditorViewModel upscales the picked image through the server and records originalImagePath and processedImagePath in uiState. uiState already carries a faces list of AdditionFaceResponse. Nothing lets a screen act on one of those faces. The face picker screen refers to a FaceSwapViewModel, sends a select-face action with a face id, and reads the crop and the composed result back as file paths. So the missing piece is an action entry point plus two observable paths.

I'll reuse the editor view model rather than build a separate one, the same way the upscale screen already reaches it through the UpscalerViewModel typealias. A second alias keeps one source of truth for the image paths. I'll add a small sealed FaceSwapAction with a SelectFaceAction carrying a nullable faceId. onAction runs the crop-and-compose work on the background dispatcher, so bitmap decoding stays off the main thread. The face's box is given in source pixels and the result is upscaled by the server, so the compose step has to multiply the box by a scale factor, 2 for now. selectedFaceIndex chooses which enhanced base64 version to decode. loadBitmap wraps the base64 decode. An unknown or null face id, or an index past the list, should simply do nothing; the helpers lean on getOrNull for that.

A test should upscale a small image and inject one face with a box and a solid green enhanced version. It then selects that face and checks three things: the crop matches the box size and the source's colour, the result is twice the box size with green at its centre, and the processed image file is left in place.